The component-bus calls in the codebase go through classes and methods with unclear single-letter names such as b_2.c, .b, .a and e_2. This affects both the components and their tests, including the "oa" test that checks type titles and unknown actions. Nobody can tell from reading which call sets the action, adds a parameter, or reads a result. The project should use the CC component library's real, readable API everywhere, with behaviour unchanged.

Right now the "oa" test builds its calls through b_2 and gets results back as e_2. It chains .c(name), .a(context), .b(action), .a(key, value), .a() and .c(), then reads data with result.b(key). Within a single chain, .a means three different things depending on its arguments, so the test can't be reviewed without a lookup table. I'm moving to com.billy.cc.core.component.CC and CCResult. The mapping is obtainBuilder, setContext, setActionName, addParam, build, call and getDataItem, with isSuccess left as it is. Wrapping the old names in helper methods would keep the confusion in place, so I'm not doing that.

This can't be done in one file. The component implementations move from m to IComponent with onCall, getActionName, getCallId and getContext. Replies move to CC.sendCCResult with CCResult.error and CCResult.success. The routers, the push helper and the other component tests all need the same rename. The test should keep checking three things. Type "5" resolves to "部门通知". An unknown type gives "未定义的type=12". An undefined action like startOA fails and shows the "startOA 未定义actionName" toast. Those checks show the rename kept behaviour the same.